The URL value that BaseWGContent sends down to its content and toolbar pieces goes by several misleading names along the way: titleState, progressText, errorMessage, and locale in WGContentComposeLambda. Readers are misled about what the value holds. The same value should carry one accurate name everywhere, with behavior unchanged.

BaseWGContent holds a single MutableState<String?> called currentWgUrlToRequest. Each layer except ContentBody, which keeps AnimatedContentLambda's name progressText, renames it. BaseWGContentBody takes it as titleState, AnimatedContentLambda and ContentBody as progressText, and BaseWGContentContent as errorMessage, whose QA-only openFTForm simply clears it. In WGContentComposeLambda the resolved string is stored in a field named locale and passed on positionally. None of those names says "URL to request", so anyone tracing the flow probably assumes a title, progress label, error or locale is involved.

I'll rename the parameter in each hop to currentWgUrlToRequest and call the plain string url in WGContentComposeLambda's constructor and field. The positional order must stay exactly where it is so the call that forwards this.url still lines up with the callee. Other callers and the downstream BaseWGSuccessContent parameter need the matching rename, and their positional arguments still need a check. No logic changes, so the test only needs to confirm that the same string reaches the web content as before and that the QA action still nulls it.